FrameUtil.writeImage turns down a file name that has no extension, but it says nothing when the extension is one ImageIO has no writer for, such as "image.xyz". The image is simply not written. That bad name should be refused loudly too, so the caller knows nothing was saved.

Today writeImage finds the last dot in the name. If the first backslash or the first slash in the name comes at or after that dot, it throws IllegalArgumentException because the name has no format. Otherwise it hands the lowercased extension to ImageIO.write and ignores the boolean that comes back. ImageIO.write returns false when no writer matches the format name, so an unknown extension passes without an error. I could keep my own whitelist of extensions and check it beforehand, but ImageIO already knows which writers are installed. Checking its return value and throwing the same IllegalArgumentException keeps one kind of failure for both cases without keeping a second list in step. One side effect is that the file may already exist, empty, by the time ImageIO gives up. That still needs a look, but the caller now hears about it.

The test should check both rejections in one place: a plain "image" and "image.xyz" under the temporary folder. For each name it should assert that IllegalArgumentException is thrown and fail if the call returns normally. The folder keeps any stray file out of the working directory.